The profile root's one-off effects, an activation error and a finished logout, are emitted as a type the screen's event collector does not accept: it casts each value to a profile state and would fail. Both effects should reliably show their snackbar messages.

Today the view model's effects flow carries the sealed `ProfileEffect`, which has `ErrorState` and `LogOutSucceeded`. There are two consumers. One is a Kotlin `profileRootEventListenerEffect` that matches on those cases. The other is `ProfileRootEventCollectEffect`, which hands the flow to `ProfileRootEventCollector`. That collector casts every value to `ProfileState`, so a `ProfileEffect` throws `ClassCastException` there. It then branches on `ErrorState` or equality with an idle singleton. Its scope field is also typed as `ListOperators` rather than a coroutine scope, and it launches helper classes whose existence still needs a look.

I keep the collector as the single path and make the effects real `ProfileState` values. `ProfileEffect` becomes an object that only keeps the old names: `ErrorState(error)` builds the state's `ErrorState`, and `LogOutSucceeded` returns the new `ProfileStateIdle` singleton, which the collector's equality check needs. This probably leaves the view model's emit call sites untouched, and only the flow's type changes. I could teach the collector about `ProfileEffect` instead, but `ShowErrorMessageEffect` already takes a profile UI state. So `ProfileState` must extend `ProfileUiState`.

Beyond that, the old Kotlin listener goes away. The collector takes a `CoroutineScope` and launches two named suspend actions. `ProfileRootEventCollectEffect` returns `Nothing`.

Any other `ProfileState` is silently ignored. Tests should check that an error shows its message, that logout shows the logged-out message, and that two quick effects both show.